Several UI tests simulate the user pressing Enter in a search field, and each one repeats the same pair of raw key-event dispatches inline. The wanted outcome is a single shared way for tests to press Enter on a view, so search tests stay short and consistent.

The shared test helpers file already holds `idleUntil` and `touch`, which the screen tests call through `common`. The search tests in IdPhotoTest and RecordsScreenTest each build an ACTION_DOWN and an ACTION_UP `KeyEvent` with KEYCODE_ENTER and dispatch them to the field by hand. That duplication is noise, and any later fix to how Enter is simulated would have to be made in each copy. So I'll add a `pressEnter(view)` helper beside `touch` and replace both inline pairs with `common.pressEnter(field)`.

It sends both the down and the up event, as a real keyboard does, because probably the field's listener reacts to one of them. Sending only one could miss the search or trigger it twice. The helper dispatches straight to the view, not through the window root as `touch` does. That matches what the tests already did, and the callers focus the field first.

It needs no idle or delay of its own. Callers already `await` the results afterwards. The existing search tests are the check that behaviour is unchanged.